While casting, the seek bar and position readout on the phone can drift from the actual playback position on the receiver, especially after the device has been asleep. The displayed position should track real playback time, including time spent in deep sleep, so the controls stay accurate.

In MainActivity, while the stream is advancing and an item is current, the position is extrapolated from the last status report. The code takes the time elapsed since mStreamPositionTimestamp, adds mLastKnownStreamPosition, and caps the result at mStreamDuration. That elapsed time is measured with SystemClock.uptimeMillis(), which stops during deep sleep. If mStreamPositionTimestamp comes from a clock that keeps running in deep sleep, the difference is wrong. The test comment says status times count deep sleep. Where the timestamp gets written still needs a look to confirm it uses elapsedRealtime.

The fix is to read the current time with SystemClock.elapsedRealtime(), which counts deep sleep, so both ends of the subtraction come from the same clock. I'll also update the example in the comment. The cap at mStreamDuration stays as it is. The test should simulate an hour of deep sleep with ShadowSystemClock before playing. It should then check that forward and rewind skips move 5 seconds from the bar's current progress rather than from fixed values, because each wait moves the clock a little.